The search screen's logic is being spread across small helper classes in the same package, but the fragment keeps its logger, search scope, view models, back handler and two lazily-built dependencies private, so those helpers cannot reach them. Two of those lazies also carry placeholder names that say nothing about what they hold. The fragment's state should be usable by module-internal collaborators, the lazies should have meaningful names, and the clip argument reader should work as a lazy initializer like the other readers.

Today SearchFragment holds its ScopeHandle logger, the scope lazy, the searchViewModel lazy, the viewModels-delegated viewModel and backHandler as private members. Helpers that take the fragment as a constructor argument, such as ClipArgumentReader or SearchViewModelProvider, can only use public or internal fragment API like requireArguments, so they cannot reach these fields. Two further lazies are named unusedLazyA and unusedLazyB, which hides that they hold the AppConfigProvider and SharedInstanceGetter results.

I'll widen those members to internal rather than public. Internal keeps them out of the module's public surface while letting same-module classes use them, and the fragment already exposes closedReason, componentProvider and searchFlow that way. storyParcelLazy, clipParcelLazy and the two list delegates stay private because no helper needs them yet. I'll rename the placeholder lazies to dataSourceManager and scopeManager. AppConfigProvider is now passed as an instance, AppConfigProvider(), so I need to confirm it is a constructible class whose instance lazy accepts as an initializer. ClipArgumentReader gets the same treatment from its own side: it now implements the function type returning ClipSearchArgs?, and its invoke becomes an override, so clipParcelLazy can take it directly.

Renaming and widening must not change when anything is built; every initializer stays lazy, and the comment that searchViewModel is built once still holds. A test should check that the opened and dismissed events see the same searchViewModel instance, that clipParcelLazy yields the parcel stored under ARG_CLIP_PARCEL or null when it is absent, and that closedReason still defaults to BACK_BUTTON_TAPPED.